Each time the sync setup screen comes back to the foreground, it schedules the box upload again and restarts the credential or app-registration task. This repeats work and can send duplicate requests. The upload and the task should start only once for each screen instance.

Right now `onStart` in `SyncFragment` runs its whole body whenever `telbeVia` is non-null. That means every restart of the fragment, such as coming back from another app, calls `UploadScheduler.getInstance().scheduleUpload(...)` again and launches the save-credentials or registration task again. The existing comment even says so. The fix is to run that block once per instance. `onCreate` would probably avoid the repeat, but I would rather keep the work in `onStart` where it already lives, tied to the context and listener it uses there. So I add a boolean field that is set the first time the block runs, and I update the comment to match.

The field is not saved in a bundle. A fresh instance after the process dies, or after the fragment is recreated, would start sync again. That is probably acceptable, but it should get a look. If `telbeVia` is null, nothing is marked as started. A test should stop and restart the fragment and check that the upload is scheduled, and the task is run, exactly once.